Moving a draw-line conditional order on the K-line chart should cancel the old order and send a replacement at the new price once the old one is gone. Today the replacement never seems to go out, so the user loses the order without any notice.

When the user confirms a moved line, DrawLineWindow deletes the old trade order and hands the new InsertOrder to confirmDrawLineOrder, which stores it as mDeleteOrder. Later, while walking newLines in EsKLineData, the code decides whether the old order is still present by comparing each line's OrderData.getOrderNo() with mDeleteOrder.getContractNo(). That compares an order number with a contract number, so the two probably never match and the pending order stays stuck. The number of the order actually being deleted is never recorded anywhere.

I'll give confirmDrawLineOrder a second argument for that old order number, keep it in mDeleteOrderNo, and compare against it. Every caller has to change. The two delete-and-replace paths pass line.getOrderData().getOrderNo(), and the two reset paths pass null, null. A test should push an order "D1" in state '2' and confirm a moved order with "D1". It then checks that getStrategyOrder sends no TrdOrderInsertReq, and that exactly one goes out after D1 is reported in state '9'.